The host-page listener on the video player has meaningless method names. The interface is called c_2, and its callbacks are a, b, c, d, e and f, with overloads such as a(int) and a(ViewGroup). Anyone who implements it in a fragment or in a test has to read the player internals to learn which callback means "duration known", "share tapped" or "playback failed". VideoFragment already has a parameter of a(int) misnamed as progress when it is really the share type. The interface and its documented callbacks should have names that say what they mean, with no change in behaviour.

Today the player base class declares the nested interface c_2. JCVideoPlayerStandard calls it through videoListener in eight places. It calls a(adContainer) to get an optional view for the ad and video-complete UIs. It calls b(duration) once, the first time a positive position arrives while duration is still 0. It calls f() when the end layout's replay is tapped, and a(int) with 4, 1, 8 or 7 for the WhatsApp, Facebook, Instagram and Messenger buttons. The base class also calls c(), d() and e() for start, error and auto-complete. Overloads like a(int) beside a(ViewGroup) make the calls easy to misread, which is probably how VideoFragment ended up calling the share type "progress".

I rename the interface to VideoListener and give the documented methods descriptive names: onDurationUpdate, onShare, onStartPlay, onPlayError, onAutoComplete, onClickPlay and getAdView. Adding new methods and keeping the old ones as aliases would leave every implementer carrying both sets, so a straight rename is cleaner. a(), b() and g() have no doc and no call site I can reason about from these changes, so I leave them as they are rather than guess a meaning. The comment near the duration logic that refers to "K.b" also needs to say videoListener.onDurationUpdate. Behaviour must not change: same arguments, same null checks, same order relative to A() and the end-layout visibility change.

Everything that implements or types against c_2 has to move together. That means setVideoListener, the videoListener field, VideoFragment's anonymous listener (fixing the progress parameter name to type) and the anonymous listener in JCVideoPlayerStandardTest. I should also search the project for any other implementers. The existing test records calls such as "share 4", "duration N", "click", "start", "error" and "complete". It should still pin down that each share button passes its specific type, and that the duration callback fires only once with the first positive value.